The push-notification handling code still returns and builds its streams with the EventStream type, while the rest of the reactive layer is moving to a single Observable type. PushNotificationActionLambda declares itself a Lambda of EventStream and creates its fallback and launch-flag streams with EventStream.just. That leaves two names for the same idea and no longer lines up with PushNotificationHandler's flatMap or with LaunchFlagLambdas. Please move this lambda onto Observable throughout. Its behaviour must stay exactly as it is today: the launch-flag path, the timestamp check and the "ignore" result.

Today PushNotificationActionLambda extends Lambda<EventStream>(1) and implements Function1<Boolean, EventStream>. Its invoke returns an EventStream. When isShowPush is false, it reads the first-launch flags from PreferencesStorage and wraps them with EventStream.just before passing them to TransformedStream and FirstElementSingle. When a push is present, it compares the stored last_timestamp_push against the push timestamp. A repeated timestamp yields EventStream.just(ignore), and the final fallback uses the same call. The wider codebase is replacing EventStream with Observable<*>. The handler's flatMap is being retyped to Function<Boolean, Observable<*>>, and LaunchFlagLambdas.secondStep now emits Observable.just. This class has to follow, or its declared types will no longer match the function its caller wraps it in.

The change is a type migration only. The supertype, the Function1 return type, the local result and push variables, and every just factory move to Observable. I'm using the star projection Observable<*> and not a concrete element type, because the branches emit different things: OptionalValue, Boolean, the ignore marker, and whatever the info and legal-entity paths produce. That matches the other lambdas being migrated, such as AccountContextLambda and CityStreamLambda. The logic inside the branches stays untouched, including the null check on push, which falls through to the ignore result.

I also need to check the parts of invoke I'm not rewriting here, such as the info-news save and the driver lookup on the main thread. They should already produce something assignable to Observable<*>. Any lingering EventStream references in helpers they call will probably need a look too. A test should confirm three things: isShowPush=false still routes through the launch-flag pipeline, a push with the already-stored timestamp emits only ignore, and a new push with null data also ends in ignore.